The reminder delete adapter is written against opaque one-letter types and methods: a base class m.r.e, an s_2 database, and e, c and r calls. This makes it hard to read, check or maintain. It should use the Room and SupportSQLite API names directly, and the delete it performs should stay the same.

Today ReminderDeleteAdapter extends m.r.e<Reminder> and takes an s_2 in its constructor. It overrides e(m.t.a.f, Reminder), which calls r(1, id), and c(), which returns the DELETE statement against reminder_tbl by id. What those names mean is unclear from the names alone. Judging by the shape, r is probably the long binder, c the query builder and e the bind step of Room's deletion/update adapter. I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery and bindLong.

Only the id is bound, at position 1, and the SQL string and the cast to long stay exactly as they are. The sibling adapters (reminder insert and update, mixes delete, tag insert) get the same treatment so the DAO sees one consistent API. Callers still need a look, since they may reach the old method names. A test should delete a stored reminder by id and confirm that only that row goes.